The text-change callback interface that spans implement has misleading names. It is called SpanListener2, and its methods onSpanInserted, onSpanUpdated and onSpanRemoved read like span lifecycle events. They clash with SpanWatcher's own onSpanRemoved overloads. In fact they fire before, during and after a text edit. Implementers such as the performance monitor, list controller, autosave, renderer, offset tracker and cursor span should be able to tell from the names when each callback runs. Behaviour must stay exactly the same.

Today FirstPerformanceMonitor implements SpanListener2 next to SpanWatcher. Its onSpanInserted takes the text, two offsets and a start, reads Clock.now() and sets the text start time before queueing the logging action. onSpanRemoved(MutableCharSequence) and onSpanUpdated are empty. These names describe text edits, not spans. This is clearest in classes like AutoSaveSpan, where onSpanRemoved(MutableCharSequence) sits beside SpanWatcher's onSpanRemoved(SpanEditor, TextSpan, …). The first is really "after text changed" and the second really is a span removal. Reading the implementers bears this out. RenderingEngine's insert hook refuses edits during layout, so it runs before the change. Its removed hook marks layout dirty afterwards. OffsetTracker records the pending edit in one hook and applies it in the updated one.

I'll rename the interface to TextWatcher and the methods to beforeTextChanged, onTextChanged and afterTextChanged. Parameter lists and bodies stay the same, and FirstPerformanceMonitor's class comment changes from "inserted" to "changed". I prefer this over adding aliases or wrapper methods, which would keep both vocabularies alive. The rename has to cover the interface itself, the dispatcher that calls it and every implementer, in both Java and Kotlin. I still need to look for callers I haven't found yet. Since the methods keep the same signatures, one missed override would simply fail to compile. A test should check that one edit still calls before, on and after in that order with the same arguments, and that FirstPerformanceMonitor still stamps its start time in the before callback.